The splash screen can crash when user info comes back empty, for example when the callback delivers no user object. That is treated as invalid, not as a user without a profile. A logged-in user with no info loaded should get the same routing as a user whose profile is missing, not a crash.

Right now `SplashActivity.onUserInfoLoaded` declares its parameter as a non-null `GSUserInfo`. Kotlin checks that at entry, so a null arriving from a Java caller or a loose callback throws before any routing happens. A Kotlin caller cannot pass null at all. The body already treats a missing profile softly through `profile?.let`. The comment above it says a user without a profile goes to the perfect-info page, so a null info object is really the same case one level up. I'd rather make the parameter nullable and chain `gsUserInfo?.profile?.let` than add an early return or guard every caller. That keeps one decision point, so whatever path the method already takes for a missing profile also covers the null object. I still need to confirm that path ends on the perfect-info page as the comment describes. The `hasLoginInfo()` branch and the empty-nick handling stay as they are.

The splash test builds a `UserModel`. It should alias `GSUserInfo` so it exercises the real type this method takes. The other callers probably compile unchanged, since a non-null argument still fits. A test should call `onUserInfoLoaded(null)` with login info present and check that there is no exception and that routing matches the missing-profile case. It should also keep covering the empty-nick path to `jumpUserPerfectActivity`.